The favorite button in the top menu still opens the old Collect3Activity screen. Tapping it should bring up the current favorites screen, so users land on the one that is meant to hold their saved items instead of a leftover one.

Today TopMenuActivity handles clicks in a switch on the view id. For R.id.dct_favorite it builds an Intent to Collect3Activity and starts it. The help entry goes to HelpActivity, and History3Activity and SettingActivity are imported alongside. The favorites entry should now open FavoriteActivity in the same package, com.calvemex.android.activity. So I swap the import and the Intent target and leave the other cases alone.

A shared ActivityNavigator.start helper is coming in elsewhere and could replace the raw startActivity calls. Moving only this one case to it would leave the switch mixed, so I keep the direct Intent for consistency and leave any wider switch-over for later. I still need to check that FavoriteActivity is declared in the manifest. I also need to find any other callers that still launch Collect3Activity. A test should tap dct_favorite and assert that the started Intent's component is FavoriteActivity.